In the voters list dialog, tapping the empty strip above the list does nothing. That strip is the dialog's background, and a tap there should close the dialog. Taps on the list itself should still leave the dialog open.

In PadDialogFrame the constructor sets a click listener that calls dismiss(). It then marks contentContainer clickable and adds that container at match_parent. The container fills the whole frame, so it swallows every tap, including taps outside the actual content view. Those taps never reach the dismiss listener. I could compute the content's bounds and test touch coordinates myself, but the simpler move is to push the clickable flag down one level. That means dropping it from contentContainer and setting it on the view passed to the content setter when that view is non-null. Taps that land on the content are consumed there. Taps elsewhere fall through the now non-clickable container to the frame, which dismisses.

One edge case to check: the content view is added at match_parent with center gravity. The empty area only exists if the content draws smaller than the container, which the voters dialog layout probably does, but I should confirm it. A test should show the dialog, assert the panel's top is above zero, send a down and an up at the midpoint of that strip, and expect the dialog to no longer be showing.